Several branches of DelegatingCallback cast their target to classes that do not match the objects actually registered for those cases, so the callbacks probably fail with a cast error or reach the wrong handler. The font list never reaches the image editor. The boolean action, the initData error logging in the collage layout screen, and item taps in the carton result selection dialog also break. Each branch should reach the object it was built for and call that object's real method, with the existing behaviour kept.

DelegatingCallback switches on a case index and casts target to a fixed type. Case 4 treats it as a ListPresenter and calls setItems. Case 9 treats it as a ToggleHandler. Case 17 treats it as a DataPresenter when logging " initData " failures. Case 11 treats it as a ResultSelectDialog, uses ClickGuard and AppLog, reads getHostActivity and calls updateSelection. These types probably do not match what the call sites pass in for those indices. Case 4 should deliver the list to ImageEditorHolder.onFontListLoaded. Case 9 should go to an ActionConsumer. Case 17 should use CollageLayoutFragment2's tag. Case 11 belongs to CartonResultDialogFragment, whose log tag is already "CartonResultSelectDialog".

I will correct the casts and calls in place rather than add instanceof checks or fallbacks. A fallback would hide a bad registration and keep the branch doing nothing. For case 11 the logic stays the same. Fast clicks are ignored, and a null item is logged. An illegal item is skipped. A locked item opens the pro page with "AIGC_Selecte_Pro_Item" only when the host is a ToolsEditActivity. Any other item toggles its checked state and refreshes its adapter position. Only the collaborators change: Animator2 for the fast-click check, Logger2, the dialog's host field, and updateSaveButton. Several of these names are unclear, so I still need to check that each has the member I use with the right signature.

DispatchRunnable has the same kind of mismatch in cases 18 and 28 and needs the matching fix. Tests should build each case with the real target type and check the call. Case 4 should pass the list to onFontListLoaded. Case 11 needs checks for a fast click, a null item, an illegal item, a locked item with and without a ToolsEditActivity host, and a normal toggle that refreshes the save button.